The view binding classes, CardBadgeItemBinding among them, mark their nullability with annotations imported from an unclear package k, named o0_2 and q0_2. Lint, Kotlin callers and IDE null analysis don't treat these as nullability hints, so the contracts are invisible. Non-null parameters such as the inflater and bound view get no warnings, and the optional parent of the three-argument inflate is not flagged as nullable. Every binding class should carry the standard AndroidX nullability annotations with the same meaning it has today. That way tooling enforces the contracts and readers can tell which values may be null.

CardBadgeItemBinding declares its root LinearLayout, the CardView, both ImageViews and the overlay RelativeLayout as public final fields marked with o0_2. The constructor parameters carry the same marker, as do the h() override and the return values and arguments of both inflate overloads and bind. Only the ViewGroup parent of the three-argument inflate uses q0_2. From where each marker sits, o0_2 plainly means "never null" and q0_2 means "may be null". The parent of the three-argument inflate is exactly the one value the one-argument overload passes as null.

The problem is that these markers are unclear names from package k. Static analysis and Kotlin interop probably don't recognise them, so the contracts they express go unchecked. I'm mapping o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable, one for one, and swapping the two imports. I considered deleting the annotations outright, but that would throw away useful contract information. Switching to another annotation family would make these classes inconsistent with the sibling bindings, such as TabbedPagerBinding, BadgeOverlayItemBinding, ImageOnlyBinding and ImagePairBinding, which get the same AndroidX treatment. The m5.b_2 and m5.c_2 imports stay as they are, because they are the binding interface and the helper used during binding, not annotations.

The edge case to keep straight is the parent argument. It has to stay @Nullable because the one-argument inflate forwards null. Inflation happens detached, and the parent is needed only when attachToParent is true. Marking it @NonNull would produce false warnings on the delegating overload. The method body doesn't change, so a true attachToParent with a null parent behaves exactly as before. The new annotation only documents that parent is nullable; it adds no check. Whether lint and Kotlin actually recognise the AndroidX annotations still needs a look at the module's dependencies, since the androidx.annotation artifact must be on the classpath.

The rest of the set, including the binding classes I haven't opened, probably needs the same one-for-one swap. After that, a quick search should confirm that k.o0_2 and k.q0_2 are no longer imported anywhere. Behaviour is untouched, so a test should check that the classes compile and that inflate still returns a binding whose h() is the inflated root. A reflection check on the annotations of the inflate and bind parameters would also lock in that only the parent is @Nullable.